The ad code in this fragment builds its listeners on a listener type with an unclear name, e.e.b.a.a.c_2, and overrides one-letter callbacks such as M(), J() and b(int). The comments have to explain what each letter means. That makes the ad flow hard to read and risky to change. The fragment should use the ads library's public AdListener with its named callbacks, the same as the other screens in this change. Loading, showing and hiding the ads must behave exactly as before: only the names and types change.

Right now AdFragment touches the listener type in three places. loadInterstitialAd creates an anonymous e.e.b.a.a.c_2. Its M() assigns AdFragment.this.interstitialAd, and its J() and b(int) are empty. H() clears the listener by passing a null cast to that same type. loadNativeAd holds a NativeAdListener in a variable of type c_2 and passes it into the xj2 wrapper. The comments on loadInterstitialAd and loadNativeAd refer to "M" and "b(int)", so anyone reading them has to already know the letter mapping.

NativeAdListener and BannerAdListener are moving to extend com.google.android.gms.ads.AdListener, and SplashScreen and AdActivity are switching too. So this fragment should follow the same mapping: M() becomes onAdLoaded(), J() becomes onAdClosed(), and b(int) becomes onAdFailedToLoad(int). I keep the int overload here because the existing override takes an int. Moving to the LoadAdError form, which some other listeners use, would change which callback fires and is a separate decision. For the same reason I type the native listener variable as AdListener. Once NativeAdListener extends AdListener, keeping the c_2 type is probably no longer correct. I don't want a wrapper or alias, because that would keep the unclear name alive.

The null cast in H() needs care. It has to become (AdListener) null so the call still picks the listener setter and not another one-argument a(...) overload on the interstitial object. I still need to check that the interstitial's setter and the xj2 constructor accept AdListener. If they don't, the fragment compiles only after those signatures are updated elsewhere. The imports need com.google.android.gms.ads.AdListener, and I update the two doc comments to use the new callback names.

The behaviour to pin down stays the same. interstitialAd is assigned only when onAdLoaded runs, so right after loadInterstitialAd the field still holds the earlier ad or null, and countAndShowAd's null check depends on that. The native placeholder is hidden only when onAdFailedToLoad(int) is called. H() still detaches the interstitial's listener. A test should build the fragment, fire each named callback, and check those field and visibility effects, so that a misnamed override that is silently never called gets caught.